VipPrivilegeFragment declares that it implements contract.LotteryCountdownTimer, a name that says nothing about what the fragment is. It is really the view side of VipPrivilegePresenter. The fragment's view contract should carry a name that says this, so the presenter/view pairing is readable and maintainable.

The fragment extends BaseFragment<VipPrivilegePresenter> and shows the three VIP reward amounts with claim buttons. Its only declared contract is contract.LotteryCountdownTimer. That name suggests a lottery timer, not a VIP privilege view, so anyone reading the presenter/view wiring is misled. The same misleading name also shows up in unrelated packages, such as a request object in BindPhoneActivity and a download callback in CheckActivity, so the confusion is not local to this file.

I want to rename the contract interface to VipPrivilegeView, following the SomethingView pattern the other fragments use with RecordListView and ExtensionAchievementsView. Then the fragment's import and implements clause need to point at the new name. The interface's methods stay as they are, so the fragment's overrides should not need to change. The presenter probably holds a reference typed to the old interface, and that still needs a look and an update. A plain compile check is the real test, making sure no remaining references to contract.LotteryCountdownTimer are left.